Several streamer and snapshot bugs need fixing. A snapshot request with the wrong credentials is reported as a success. Stopping playback while the stream is still connecting does nothing, so frames keep arriving afterwards. Creating the live player twice leaks the first audio track, and stopping does not free the current one. Every streamer instance shares one frame timestamp. Asking for a snapshot before the first frame crashes. A refused connection is reported as a generic error instead of an EOF. Callers should see accurate results, a stop that takes effect, and no leaked audio resources.

The snapshot path in SnapshotTask has an inner branch where, if gotResult is true, it still calls onRequestResult with SERVER_REQUEST_OK. The outer condition has already decided the request did not succeed, so this reports a refused request (for example a wrong secret) as OK. The fix is to send SERVER_REQUEST_NOT_OK there. The listener then gets UNSUCCESSFUL_GET_SNAPSHOT_TASK. I also want the callback classes pinned down. SnapshotRequestCallback given OK but with a streamer that has no task should report failure. ViewSnapshotRequestCallback with a null listener must simply do nothing. Both may still need a look to confirm they already behave this way.

Stopping is the larger bug. In both CameraStreamer and CameraStreamerView, stopPlayback does everything inside a check that getStream() is non-null, including requestStop and interrupt. A thread that is still connecting has no stream yet, so a stop in that window is a no-op. The thread then connects and streams as if nothing happened. I'll move requestStop and interrupt ahead of the null check so the flag is always set. Closing and detaching the stream, and reporting STREAMING_STOPPED, stay inside the check. An alternative would be to wait for the stream inside stopPlayback, but that blocks the caller on the network. The flag plus interrupt lets the thread notice on its own once it has its stream. The thread's run loop probably needs to honour the flag right after connecting; I'll verify that in MjpegStreamerThread.

Audio tracks leak in two places. createLiveStreamingPlayer allocates a new AudioTrack on each call with audio enabled, without releasing the previous one, so I release any existing _audioTrack first. CameraStreamer.stopPlayback never frees its track. Since replaying needs a fresh CameraStreamer anyway, releasing it at the end of stop is fine. The view's stop path needs the same release, because the test expects its current track to be uninitialized after stopping.

Several smaller issues ride along. _timestamp is static in both classes, and CameraStreamer's constructor and the view's createLiveStreamingPlayer each reset it, so two streamers clobber each other. Making it an instance field means CameraStreamerViewHandler has to write view._timestamp instead of the class-level field, and CameraStreamer's handler probably needs the same edit. getSnapshotFromStream calls Bitmap.createBitmap on a null _cameraBitmap before the first frame, which throws. It should return null and say so in its javadoc.

The plugin test for a refused connection currently expects 402 with the generic-exception text. After this work it should see 401, "An eof exception happened". That is probably tied to how MjpegStreamerThread packages each status into its message under statusKey, which I need to check. I'll add a test that runs the thread directly with a handler that decodes statusKey through StreamingEvent.fromCode. With the camera's last frame broken, it should see START_STREAMING, STREAMING_VIDEO twice, then EOF_EXCEPTION, in that order.

The stop test creates the view player twice and keeps the first track. It then starts and immediately stops both a view and a plain CameraStreamer, and joins both threads with a 10000 ms bound. It asserts that the listener recorded no timestamps and that both the first and current view tracks are STATE_UNINITIALIZED. The snapshot test extends the existing one with the refused request and the two direct callback calls. It checks the count stays at five and both new entries carry UNSUCCESSFUL_GET_SNAPSHOT_TASK.